Payment method selection fails for cascade providers whose method keys are not numbers. When a method is marked as used, the app crashes instead of moving on. Every key form should work: a used method is remembered, the next available one is offered, and the user gets "unavailable" only once all methods are used.

Today, marking a cascade provider as used takes the id, which came from DataPoint.key.toString(), and calls toInt() on it. Any non-numeric key therefore throws NumberFormatException. The lookup in the method list also compares the raw it.key against usedCascadeProviderIds, so the two sides must agree on a type. I could switch to toIntOrNull, but a key that fails to parse would then never be recorded. The cascade would keep offering the same method. Instead I keep the used ids in the same string form the selector already produces, add cascadeProviderId as it is, and compare with it.key.toString() in the filter. The entry check also moves from requiresSelection() to the provider's isCascade, which probably describes the cascade branch more directly.

The draft's usedCascadeProviderIds type has to become a list of strings. I still need to check the draft model, where it is stored, and any other readers. Drafts saved earlier with integer ids may need handling. Tests should cover three cases. A non-numeric key is recorded and then skipped on the next pick. A numeric key behaves as before. Once every available method is used, PaymentMethodUnavailable is thrown.